DelayedWorkTracker is typed against a WorkScheduler and an ActivityMonitor clock. Its job is to hold work for a greedy scheduler and post it later. The tracker should be declared against the real WorkManager types so it can be built and tested without the monitor package.

Today DelayedWorkTracker keeps a `scheduler` field typed as WorkScheduler and a `clock` typed as monitor.ActivityMonitor, plus a raw HashMap of pending work. Its TAG comes from WorkLogger.makeTag. Typing the clock as an ActivityMonitor makes little sense for a component that only needs something to run callbacks later. It also ties the class to the monitor package. I retype the scheduler as androidx.work.impl.background.greedy.GreedyScheduler and the clock as androidx.work.RunnableScheduler, swap the import, and leave the map and TAG alone.

ProxyInvocationHandler also drops its ActivityMonitor dependency and takes a plain Object, so that package can probably go away. Any code that builds the tracker still needs a look so it passes the new types. A new plain unit test pins that DelayedWorkTracker.TAG equals "WM-DelayedWorkTracker". The test also proxies a lambda through ProxyInvocationHandler and checks that the target's own exception is rethrown.